Several rough edges in the main window need fixing. After switching users offline, the Villains tab still shows the previous account's villains instead of the new user's. When the server reports its toggles on login, the Ready indicator follows the wrong flag, so it does not match the server's actual ready state. It should also be possible to start the client straight from the main window class, and the guest login should open the current new-user registration dialog.

In the user-switch path, the code saves the villain list and then reloads it at once, before resetting the settings, setting settings.fileName to the new userName and calling FriendFileWriter.loadMainSettings. VillainList.load replaces the rows with the villains stored for the current account. That account is probably taken from settings, so the reload reads the old user's file again. The fix is to keep the save first, while the old name is still current, and move the load to after loadMainSettings, so it reads the new account's villains before applyPreferences runs. A test should switch between two users who have different villain lists and check that the tab shows the second user's names.

applyToggles reads the ready flag from toggles[2], but the ready state appears to be at index 13 in the server's toggle order. I'll read index 13 and fix the doc comment to match. The array still needs at least 16 entries because index 15 is read, so the length requirement stays the same. Silent, report and automove keep their indices. A test should pass an array with only index 13 set and expect ready mode on.

I'll add a main method that creates the frame through SwingUtilities.invokeLater, so the window is built on the Swing thread. In showGuestLoginDialog I'll construct RegistrationDialog instead of NewUserDialog. Its getResult and getUsername usage stays the same, which still needs checking against that class.